The scanner helper classes report events to their inner listeners with bare integers as the event category: 5 for connection and end-of-operation status, 2 for notifications such as trigger presses, disconnects and battery updates, and 3 and 1 in some helpers. Nothing at the call sites says what these numbers mean, so it is easy to send the wrong category, and each new call has to copy a number from elsewhere. I want every call site to name its category in a readable way. The values the listeners receive, and the behaviour they cause, must stay exactly the same.

In this helper, every call to innerHelperListener.innerHelperAction passes a literal int as its first argument. A failed or completed configuration check sends 5 with SC_CONNECT_STATE and "ERROR" or "SUCCESS". Aborting an inventory or a tag locate sends 5 with INVENTORY_END_STATE or LOCATE_TAG_END_STATE. A trigger change sends 2 with TRIGGER_ACTION_PRESS or TRIGGER_ACTION_RELEASE. The lost-link paths in the RFID and barcode inventory checks, and in the else branch near the notification listener setup, send 2 with SC_DIS_CONNECT_STATE and "ERROR". The other helpers follow the same pattern. The TSL helper uses 2 and 5, the RFD2K helper uses 2 and also 3 for tag and scanner data, and the RF response parser uses 1, 3 and 5.

The real problem is readability and correctness over time. The number is the only thing that tells the receiver whether a call is a status, a notification, data or an update. Nothing stops someone from writing 2 where 5 was meant. The pairing of category with action code also exists only by convention.

My plan is to give each category a named int constant on the listener interface that each helper already uses. For this class that is CSInnerHelperListener, and the names are STATUS_EVENT and NOTIFY_EVENT. The sibling interfaces TSLHelperInnerListener, RF2KHelperInnerListener and RFHelperInnerListener get the same names, plus DATA_EVENT and UPDATE_EVENT where they use 3 and 1. The values must be exactly 5, 2, 3 and 1, so that whatever implements innerHelperAction keeps seeing the numbers it sees now. I haven't traced every implementation yet, and it probably switches on the raw ints, so that code still needs a look. It could later compare against the same constants.

I considered an enum for the category, but that changes the signature of innerHelperAction and every implementation of it, which is far more churn than this needs. I also considered putting the values in READER_CONSTANTS. That class already holds the action codes that go inside InnerActionObj, though, and mixing two number spaces in one class would add confusion. Keeping the constants on each listener interface puts the names next to the method that takes them, and the call sites read naturally.

Some numbers stay as literals on purpose. In the RFD2K helper, the `what == 5` check on the incoming handler message is a different 5, a message type from the SDK side, so it should not become STATUS_EVENT. The trailing 2 passed to the InnerActionObj constructor for battery state is also a different parameter, and its meaning is unclear to me, so I leave it alone. The action codes and payloads at every call site stay as they are, including "ERROR" and "SUCCESS", the trigger mapping, and clearing READER_NAME before a disconnect is reported. The other helpers and the parser need the same substitution, and their interfaces need the new constants.

A test should check that each constant holds its old value, that is 5, 2, 3 and 1. With a recording listener, it should also check that representative paths emit the same category and action code as before. Good cases are a disconnect during inventory, an aborted inventory or locate, and a trigger press.